When an ARFF file has attribute names or values where one is a prefix of another (for example "size" and "sizeb", or values "1" and "10"), each example picks up atoms that belong to other attributes or values. Each example should get only its own attribute_value atom, plus negations for the same attribute's other values. Also, the reader should close the file even when reading fails.

In the data-row processing of LectureArff, for each attribute the code builds search as the attribute name, an underscore and the row's value. It then keeps every entry of attributs that contains search and lacks "Not". For negations it keeps any entry that contains the attribute name and "Not" but not search. Substring matching is the cause of the bug. A row with size=1 matches "size_10" as well. An attribute "size" matches "Not_sizeb_1". So rows get extra positive and negative atoms. The fix is exact matching. The positive atom must equal search. A negated atom must start with "Not_" + name + "_" and must not equal "Not_" + search. The trailing underscore keeps "size" apart from "sizeb". I could instead rebuild the expected label set per attribute, but matching the existing label format keeps the loop's shape. An attribute name that itself contains an underscore could still clash, and that needs a look.

Separately, in the reading loop, closeLecture runs only on normal exit. I'll wrap the loop in try/finally so the file closes on an exception. A test should load an ARFF with names "size"/"sizeb" and values "1"/"10". It should check that each example's label set is exactly its own positive atoms plus the other-value negations.